Converting dp to pixels is written several ways across the app: some places call a free function such as dipToPx(20f), and at least one uses a property-style 16.dipToPx. The helper should be one extension call, like 20f.dipToPx(), used the same way everywhere. The city search screen also has to follow the location-choose dialog's new listener, which passes only a possibly-null city. Spacing, tap tolerance and city saving must behave exactly as before.

Today the city search screen calls the free function in three places. Two set the divider end inset with dipToPx(20f).toInt(). One checks whether a short touch moved less than dipToPx(5) from where it went down, and only then treats it as a selection click that logs analytics. I am switching all three to the extension form, 20f.dipToPx().toInt() and 5.dipToPx(). Both still feed .toInt() or a comparison with a Float distance, so the extension probably returns Float for Int and Float receivers alike, as the free function did. I should check that, so the 5dp tap threshold and the 20dp inset come out the same. The same swap is needed in the weather detail, location, safety report, follow-tip and coupon holder code. I am calling the helper rather than inlining display-metrics maths so there stays a single conversion.

The location-choose listener used to receive an unused first argument and the city. Now it receives just the city, which can be null, probably when the dialog closes without a choice. I return from the lambda on null, so saveCity(true, …) runs only for a real city. Tests should pin that choosing a city still saves it with true, that a null result saves nothing, and that the converted pixel values match the old ones at a fixed density.